The ItemUpdate input writer is built on opaque types with unclear one-letter names (xg.d_2, xg.e_2, vg.j_2), not the Apollo GraphQL API the rest of the query code expects. It should use Apollo's standard input marshalling types so it fits Apollo's request serialization and reads clearly. The rule must stay the same: uuid, title and deleted are written only when set, and unset keys are left out.

Today ItemUpdateWriter implements xg.d_2 and overrides a(xg.e_2). Each field of ItemUpdate is a j_2 wrapper whose b flag gates writing, and a holds the value. Strings go through writer.a(key, value), but the integer goes through writer.b(value, key), with the arguments in the opposite order. Because the names are unclear, it is easy to misread what each call does. The sibling writers (RoomUserQueryWriter, AddressInputWriter, UserFilterWriter, CategoryInputWriter) are moving to Apollo's marshaller interface at the same time, so I am doing this one the same way rather than keeping a local adapter around the old types.

The field types become Apollo's Input. I check defined instead of b, read value instead of a, and call writeString for uuid and title and writeInt for deleted, always key first. The ItemUpdate model probably has to declare its fields as Input for this to compile, and that needs a look. A field that is defined but holds null should still be written as an explicit null. The doc comment still mentions the b flag and should probably be reworded.

A test should pin three things: unset fields produce no key at all, a defined null is written as null, and deleted is written as an integer under the key "deleted".